The home screen's guide and reward code is hard to follow because several classes are named for something other than what they do. The object that runs the train version's multi-step reward flow is named like a single dialog, some of its callbacks point at a separate controller type, and the popup entry, clock guide and home-data callback types have names that hide their roles. I want these types renamed and the flow gathered under one owner, so the home fragment and its listeners read correctly. Popups, reward dispatch and the network call must behave exactly as they do now.

Today HomeFragment holds a StepGuideDialog in its stepGuide field and calls stepGuide.showStep(0) when WalkVersion reports VERSION_TRAIN. Despite the name, this object is no dialog. It owns activity, stepType, requestId, oneStepDialog and guideDialog, and the listener classes around it (OneStepListener, ThreeStepListener, FourStepListener, DismissCallback, RewardAdListener) call back into it through static helpers such as showPendingDialog, showConfirmDialog, loadTrainReward, showFourStepDialog and showLuckResultDialog. LoadingDialogCallback types its owner as StepDialogController, a different type, even though it sits in the same flow. So the one flow that coordinates train-version rewards is spread over names that suggest a single dialog and a separate controller.

I am renaming the owner to HomeThroughTrainRewardManager so the type says what it manages. Every listener's owner field and constructor parameter moves to that type, and LoadingDialogCallback points its controller at it as well, so the flow has one owner. The entry point becomes an instance method, start(int). HomeFragment calls stepGuide.start(0), and DismissCallback, which used to call the static StepGuideDialog.start(owner, 0) after setting stepType to 2, now calls owner.start(0). The other helpers stay static but are reached through accessShowPendingDialog, accessShowConfirmDialog, accessLoadTrainReward, accessShowFourStepDialog and accessShowLuckResultDialog. That keeps the actual show methods private to the manager while the package-private listeners can still reach them. I could make those methods package-visible and call them directly, but I would rather keep the manager's surface narrow and make the access points explicit.

The same cleanup covers the other misleading names in HomeFragment. ClockGuide becomes ClockGuideManager. It is built with the same getActivity() and this arguments, and the clockGuide field name stays the same. The popup entry that HomeFragment builds and passes to rewardDispatcher.dispatch moves from the popup package's PopupEntry to DialogHelper in the reward package, next to RewardDispatcher. Its builder still takes getActivity() and false. The source setter becomes setValue, and in the new-user reward path it still receives the same source. The request callback HomeDataCallback becomes MainPresenter and keeps the same three arguments: the fragment, ApiEndpoints.rewardUrl and isRefresh. The imports follow each rename. The StepGuideDialog import makes way for the manager's, and ClockGuide's for ClockGuideManager's.

Behaviour must not move. The branch condition, the call to ScenesController.setLastShowTime after each dispatch, the MMKV write and the LiveEventBus post ahead of the new-user dispatch all stay as they are. Step zero remains the entry point for the train version. A few things still need a look: whether the renamed DialogHelper.Builder's setValue stores into the same field the dispatcher reads, whether MainPresenter keeps the same callback overrides, and whether start(0), now an instance method, resets the same state the old static one did.

Other call sites need a sweep. Any remaining references to StepGuideDialog, StepDialogController, PopupEntry, ClockGuide or HomeDataCallback elsewhere in the project have to move too, or the build breaks. StepCompleteCallback and any helper that reaches owner fields probably need the same owner type change.

A test should pin down three things. With VERSION_TRAIN, the home fragment starts the manager at step 0. Otherwise exactly one entry goes through rewardDispatcher.dispatch and the last show time gets updated. The new-user path's entry carries the source it was given. On the listener side, dismissing the guide should set stepType to 2 and restart at step 0. A reward-ad close with goal 5 should still route to the pending dialog.